The operation classes, NotificationFeedQuery among them, declare the parse overloads and the composeRequestBody overloads as plain functions, not as overrides. The Operation interface they implement probably now declares these same signatures, and as they stand the classes are unlikely to compile against it. Kotlin rejects a member that hides a supertype member without override. We want every operation class to implement these methods as proper overrides of the interface. That way code holding only an Operation reference can parse responses and build request bodies, and current behaviour stays as it is.

In NotificationFeedQuery, name() is already marked override. The four parse overloads and the two composeRequestBody overloads are not. They take BufferedSource or ByteString, with or without ScalarTypeAdapters. Parsing goes through SimpleOperationResponseParser. The ByteString forms wrap the bytes in a Buffer, and the no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. Request bodies come from OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. The shared interface probably declares these exact signatures now. If so, the missing modifier is a compile error. It also means callers typed as Operation can't reach these methods.

The fix is to add override to each of the six methods and leave their bodies as they are. One alternative is to move the shared logic into default methods on the interface. That would be neater, since every operation repeats the same delegation. It is also a larger change, and it would take away each class's explicit choice of compose flags. For now, keeping the per-class bodies is less risky. Signatures must match the interface exactly, including the Response<Data> and ByteString return types. Some sibling classes carry @Throws(IOException::class) on parse. That annotation only affects Java callers and can stay where it is.

The same edit has to reach every generated operation class that implements the interface: mutations like CreateBookmarkMutation, UnpinUserGroupPostMutation and SetFeedOrderingModeMutation, plus any classes I haven't touched yet. A compile of the whole module will catch any I miss. A test should call parse and composeRequestBody through an Operation-typed reference. It should check that the body still contains the full query document and that parsing a sample ByteString gives the same Data as the BufferedSource path.